The binding classes for the word test screen and several other fragments (VIP, feedback, gold bean, word list) compare incoming variable and field ids against bare integer literals. Setting `vm` or `click` and reacting to observable changes all depend on those ids. If the generated binding-resource ids are ever renumbered, for example when a new layout variable is added, these bindings quietly stop accepting their view model or click handler, or stop refreshing. I want these classes to follow the project's actual binding ids so they keep working when variables are added or reordered.

Right now `setVariable` in the word test binding accepts the view model when the id equals 3 and the click proxy when it equals 1. `setVm` and `setClick` call `notifyPropertyChanged` with those same numbers. The three change handlers `onChangeVmCurrent`, `onChangeVmWord` and `onChangeVmTotal` set their dirty bits only when `fieldId` is 0. Those numbers are correct only while the project's generated id table happens to line up with them. A fragment calling `setVariable(BR.vm, ...)` after a renumbering would get false back and a screen that never binds. That is the real fragility.

The fix is to import `com.learn.tran.BR` and compare against `BR.vm`, `BR.click` and `BR._all` in every spot where a literal now stands. I considered keeping the literals and adding comments that tie them to the names, as some sibling classes already do. That only documents the coupling and does not remove it. Using the named ids means the compiler resolves them against whatever the table holds. The `fieldId == 0` checks mean "the whole observed value changed", which `BR._all` is meant to express. I expect it is still 0, but I should confirm that in the BR class rather than assume it. The dirty-flag bits (1, 2, 4, 8, 16) are internal to this class and stay as they are.

The same pattern exists in the VIP, feedback, gold bean and word list bindings, so they get the same treatment, and probably other binding classes do too. Those still need a search for literal ids. Some of their comments still cite "3" and "1", which becomes misleading and should be reworded. A test should set `BR.vm` and `BR.click` through `setVariable` and check that it returns true. It should also check that an unknown id returns false, and that changing a StringObservableField on the view model triggers a rebind.